Restoring accounts from a backup fails or loses the per-account setting for showing the balance in the default currency. The restorer looks up a column name that does not match what the accounts table actually stores. Restore should read the setting from the correct column and bring it back faithfully.

In DatabaseRestorer, the account row is built from cursor columns looked up by prefix plus a name. The boolean flag is read through getColumnIndexOrThrow(prefix + "showAmountInBaseCurrency"). This is a camelCase name, while every neighbouring column uses snake_case: member_id, overdraft, account_type. The stored column is probably show_balance_in_default_currency. If so, getColumnIndexOrThrow throws and the restore breaks, so I'll point the lookup at that name. I'll keep getColumnIndexOrThrow rather than switching to a lenient getColumnIndex with a default, because a silent fallback would hide schema mismatches like this one.

The null handling stays as it is. A NULL value, or any value other than 1, still reads as false. I still need to look at the projection or join that builds the prefixed aliases, and at the entity and migration definitions, to confirm the name matches everywhere. A test should restore a backup with the flag set to 1, to 0, and to NULL, and check that it comes back as true, false, and false.